In the shopping products list, tapping a product can crash the app or open the wrong detail screen. This happens while the list is changing, for example after a refresh. Search and filtering can also work on an outdated copy of the items once new data arrives. Taps should open the right product, and search should always match what is displayed.

The click listener on lnrProduct reads dataObjectHolder.getAdapterPosition() inline and indexes shoppingitems with it. If the holder has been unbound, or an update is pending, that call returns RecyclerView.NO_POSITION (-1). The get call then throws, or a stale index opens the wrong product. I read the position once into a local and return early on NO_POSITION. I use that same value to look up the id, so the check and the lookup cannot disagree. The intent, the "code" extra and request code 17 stay the same.

The data-update path inside runOnUiThread replaces shoppingitems but never touches search_arraylist. The search copy probably keeps the old items, so filtering after a refresh shows stale results. I rebuild search_arraylist as a new ArrayList from the new list. Making a copy, rather than sharing the reference, means filtering in place cannot change the backing data. I should check that the filter code reads search_arraylist the way I expect.

A test should cover two things. A click on an unbound holder must not crash. Search run after an update must return items from the new data.